The Picasa client model class for geotag data has a name with a dollar sign in it. That is awkward in Java, because `$` is conventionally kept for compiler-generated nested class names, and some tooling and readers may take it for an inner class. Give the class an ordinary Java name. The JSON mapping and the geotag reading in the activities and sync task must keep working as they do today.

Today the model class in com.renlabex.picasaclient.model is named `Georss$where`. It mirrors the JSON key "georss$where". The mapping to that key already comes from the `@SerializedName("georss$where")` annotation on the field in `PhotoEntry`, so Gson does not need the class name to match. The type can be renamed to `GeorssWhere` and deserialization stays the same. Its inner `gml$Point` mapping is also annotation-driven and is left alone. I am keeping the `getGeorss$where()` getter name and the field name as they are. That keeps this change to the type itself and avoids touching callers' method calls.

Every reference to the type has to move together. That means the import and local variable type in this activity's geotag block, in `CloudConfigureActivity`, in `SyncGPhotos`, and the field and return type in `PhotoEntry`. A search for any remaining `Georss$where` type reference is worth doing. A test should parse a sample photo entry JSON with a georss$where/gml$Point block and check that the point is still populated.